A full shop update currently takes the shop type from the update command, so an update that omits it can wipe or change the type a shop was created with. The type should survive full updates, like the warehouses, mall and creation date, and change only through the dedicated type update. Separately, removing payment accounts from a shop that has none should not fail.

In the full update handler, BeanUtils.copyProperties copies the ShopUpdateCommand into the ShopUpdatedEvent. The command carries a shopType field, so whatever the caller sends, including null, becomes the new type. Warehouses, mall and created are already set from current state after the copy. I will treat shopType the same way: set it on the event from the aggregate's field and drop shopType from the command. That way callers cannot pass a type that would just be ignored, and the type changes only through updateType. I will update the comment to list type alongside the other preserved fields. The test should create a shop with type "CHAIN", run a full update, and assert the type is still "CHAIN", next to the existing warehouse, mall and created checks.

In removePaymentAccount, the event is copied from the aggregate itself, so its payment accounts may be null when the shop has none. The loop then removes ids from that set, which probably throws. Using an empty HashSet when the collection is empty makes the removal a no-op, and the event simply carries an empty set.